The image loader's private `loadImage` method uses parameter names that read like member fields: `mImageUrl`, `mt` and `mListener`. They sit right next to a real field, `mAllowLoad`, so it is hard to tell at a glance which values are instance state and which are arguments captured by the posted callbacks. The SD-card caching code has a similar problem: it names its picture directory `f00`, which says nothing about what it holds. I want these names to say what they are and the Javadoc to match. Behaviour must stay exactly as it is today.

Right now `loadImage` looks up the URL in `imageCache`. If the soft reference still holds a drawable, it posts a Runnable to `handler` that calls `OnImageLoad` on the listener, but only when `mAllowLoad` is set. Otherwise it calls `loadImageFromUrl`, caches a non-null result as a new `SoftReference`, and posts the same guarded callback. The "m" prefix on the parameters follows this class's convention for fields, so `mListener` and `mAllowLoad` look like the same kind of thing inside the anonymous Runnables when they are not. I'll rename the parameters to `imageUrl`, `t` and `listener` and keep them `final`, because the inner Runnables capture them. I'll update the `@param` tags at the same time so the Javadoc doesn't describe names that no longer exist. I'm keeping `t` short rather than inventing something like `tag`. The doc already describes it as a generic identifier (a position, or a group/child pair), and changing its meaning is out of scope.

In the SD-card branch, `f00` becomes `pictureDir`, and the `exists`/`mkdirs` check stays as it is. The next line builds the cache `File f` from the same path string again. Reusing `pictureDir` there is tempting, but it would change how the file is constructed, so I'm leaving that line alone and sticking to renames.

One thing I still need to check is that no field in the class is named `imageUrl`, `listener` or `t`. If one is, the new parameter would shadow it, but the Runnables would still read the parameter just as they do now. Because these are parameter and local renames, callers are unaffected. The same holds for the matching parameter renames in `ASEncrypt.FileEncrypt`. A test should confirm that behaviour is unchanged. On a cache hit, the callback gets the same identifier and drawable. On a miss, the drawable is cached. When `mAllowLoad` is false, no callback fires. The picture directory is still created when it is missing.